The coin-expiry screen no longer matches the shared helper classes the other activities use for network checks and dialogs, so it is out of step with the rest of the app and likely fails to build. It should use the same helpers as its sibling screens.

Right now CoinExpireActivity imports DialogHelper and AppUtils, declares uiHelper as a DialogHelper, and builds it with new DialogHelper(this) in onCreate. Sibling screens like CoinDetailActivity and AimActivity are moving to AccountHelper and NetworkUtils, and they already call NetworkUtils.isNetworkAvailable. This screen probably does the same, which would leave a stale import. I will switch both imports, the field type and the constructor call to AccountHelper and NetworkUtils. I keep the field name uiHelper so nothing else in the class has to change. I won't add a DialogHelper alias, because that would keep two names for one helper.

AimActivity now calls showProgress, dismissAll, showMessage and showMessageResource on its helper. So I need to check every uiHelper call in the AsyncTask and initViews and make sure it uses a method AccountHelper actually has. The same goes for field names: CoinDetailActivity now reads ExpiringCoinItem.coin, so ExpiringCoinAdapter probably needs checking too. At minimum, a test should confirm the activity compiles, opens, and shows its loading and error dialogs through the new helper.